The credit history screen calls its network request and list widgets through single-letter names on a class called a_2 from com.android.volley.json. Nobody can tell from reading it what the request does or which RecyclerView and adapter calls are being made. Related fragments use the same pattern. The screen should use the request class and the Volley and RecyclerView methods by their real, readable names, so the code can be followed and maintained. Its behaviour must stay exactly as it is.

Today CreditHistoryFragment imports a_2 from com.android.volley.json and builds a_2<Transactions> with POST, the RedeemOrder endpoint, this as both listeners, requestCode123 and Transactions.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 1, 1f)). These are three overloads with the same name, so which one is the cache flag, which sets params and which sets the retry policy can only be told from the argument types. The success path calls recyclerView.a(...) with a DividerItemDecoration and then adapter.f(), and neither name says what it does.

I'll switch to GsonRequest and its named methods: setShouldCache(false), setParams(params) and setRetryPolicy(...). On the list I'll use addItemDecoration and notifyDataSetChanged. The constructor arguments, call order and retry values stay the same, so behaviour should not change; this is a renaming only. I considered keeping a_2 and adding comments, but that leaves readers guessing and keeps this fragment different from the others. I'll also leave alone the divider that gets added again on every successful load. That is a separate issue, and the existing comment already describes it.

ClosedConcernFragment, ConcernsFragment and LeaderboardFragment need the same renaming, including addOnItemTouchListener where they register touch listeners. Other callers of a_2 probably exist too, and I still need to check them, along with GsonRequest itself exposing setParams. A check should confirm the request still goes out uncached, with the params and a 30000 ms, single-retry policy, and that the list still refreshes after a load.